TrackBridge imports several library types under aliases that hide what they really are. okio's Path, Sink and Buffer appear as FilePath, FileSink and SinkBuffer. ExoPlayer's Clock and HandlerWrapper appear as HandlerFactory and LooperHandler. A reader of the constructor, dirtyFile, newSource or the dispatch code has to scroll up to the imports to learn which real type is involved. The HandlerFactory and LooperHandler names also misdescribe those types. The file should use the libraries' own type names throughout, with no change in behaviour. The same cleanup is happening in other files.

Right now the file renames five imported types. okio.Path, okio.Sink and okio.Buffer become FilePath, FileSink and SinkBuffer. com.google.android.exoplayer2.util.Clock becomes HandlerFactory, and HandlerWrapper becomes LooperHandler. Every use follows those aliases. The kind-7 constructor takes a clock typed as HandlerFactory. dirtyFile returns FilePath. newSource returns FileSink, builds a local FileSink and falls back to SinkBuffer() in both early-return paths. The dispatch method casts error to LooperHandler before posting a DispatchRunnable. The KDoc on newSource even says "Returns a SinkBuffer", so the alias has crept into the prose as well.

The fix is to import each type under its real name and rename every use to match. I could keep the aliases and add comments, or rename only the misleading pair. Neither helps much. The aliases are the cause of the confusion, and other files are dropping theirs the same way, so a partial fix would leave this file out of step. The only catch with plain imports is a clash. If anything else in the file is already called Path, Sink, Buffer, Clock or HandlerWrapper, whether declared or imported, it would collide, so I need to check the rest of the imports and declarations. A clash I miss would still be easy to catch, because the compiler would reject the conflicting name instead of resolving to the wrong type. Any reference I fail to rename will simply not compile, which makes stragglers easy to find.

Nothing changes at runtime. The aliases resolve to the same classes, so the public signatures of the constructor, dirtyFile and newSource stay the same in bytecode. Callers elsewhere that pass a Clock, or use the returned Path or Sink, need no change. The KDoc mention of SinkBuffer should become Buffer so the comment matches the code. The remaining aliases in the other files are outside this file's scope.

A test has little new to pin down. The file must compile and behave as before. Two cases are worth keeping covered. newSource should return an empty Buffer both when this is no longer the current editor and when the sink throws FileNotFoundException. The kind-7 constructor should get its handler from clock.createHandler on the UI looper.